The record-voice view no longer compiles against the current shared helpers. The audio player now exposes its playing state and duration as functions instead of properties. The coroutine countdown helper takes a differently named argument for its counting range. Other views are being moved to the same APIs at the same time. This view needs to build again while keeping its behaviour: the play toggle, the open-ended recording timer, and the whole-second duration.

Right now RecordVoiceView reads AudioPlayer.instance.isPlaying and AudioPlayer.instance.duration as properties. It also calls Int.MAX_VALUE.countDownCoroutines with a range argument. The sibling views are switching to isPlaying(), getDuration(), and onTick/onFinish names on countDownCoroutines, so these call sites probably no longer resolve against the current AudioPlayer and extension signatures. The countdown parameter that takes 0..Int.MAX_VALUE seems to be named progression now. I'll fix each call site to the new names instead of adding compatibility properties or keeping an overload with the old name. The rest of the project is converging on one spelling, and aliases would keep two spellings alive.

The behaviour has to stay the same. The play click picks STOP when playing and PLAYING otherwise. The recording timer runs over 0..Int.MAX_VALUE and ends only when recordJob is cancelled. duration still uses integer division by 1000, so 4500 becomes 4. The stop branch still checks path equality OR playing before calling stopPlay, and calls stop() otherwise. Path stays a property, because nothing suggests it changed. I should check that getDuration() returns the same unit (milliseconds) and an integer type, or the division would change meaning. A compile check is the main guard here. A useful test would record briefly and assert that duration is truncated to whole seconds, and that tapping play while audio is playing yields STOP.